The summary-column code describes data types with bare numbers such as 1004 and 1005, and comments have to explain what each number means. The same numbers are repeated in the code that compares summary values, in the aggregates, in cell formatting and in the bean converter. Nothing ties them to the data source's type definitions, so a reader has to decode them by hand, and a typo would go unnoticed. I want every one of these places to refer to the named data-source type codes instead. Behaviour must not change: the same columns, the same default aggregates and the same comparisons.

Today a label column in SummaryColumn is built with data type 1005, the code that SummaryData.equals compares as a String. This happens in the label constructor, when the metadata lookup in the name-based constructor throws, when a column turns out not to be aggregatable, and whenever the column-type constructor gets anything other than COLUMN_TYPE_AGGREGATE. A COUNT aggregate takes 1004 without asking the metadata, and other aggregate types fall back to a 1005 label if the lookup fails. The default-aggregate switch picks SUM for 1006, 1002, 1003, 1004, 1007, 1011 and 1012, and COUNT for everything else. The numbers are correct, but their meaning lives only in the comments.

The data source's MetaDataModel already defines named constants for these codes. The converter's own table of names lists them in order, and its comment says index i maps to 1000 + i. So the plan is to use MetaDataModel.TYPE_STRING, TYPE_INTEGER, TYPE_BIG_DECIMAL, TYPE_DOUBLE, TYPE_FLOAT, TYPE_LONG, TYPE_BYTE and TYPE_SHORT directly. I could add a private set of constants in SummaryColumn, which would be the quicker fix, but that just makes a second copy of the mapping that can drift from the first. The codes come from the data source, so that is where the names should come from. I'll also update the comments that quote the literals so they name the constants instead. One comment in the default-aggregate method still mentions "String (1005)". It stays correct, and I may leave it as is.

Two practical constraints apply. First, the default-aggregate switch uses these values as case labels, so the MetaDataModel fields have to be compile-time constant ints. If they were not, the switch would not compile, and the compiler will tell me. Second, every constant has to equal the literal it replaces, or the change stops being behaviour-neutral. Data types are probably stored in serialized SummaryColumn and CellFormat instances, so a changed value would also corrupt saved state. SummaryColumn also needs to see MetaDataModel. I still need to check whether it is already imported or has to be added, as it must be in SummaryData and BaseAggregate.

The same substitution has to happen wherever these codes are used together. SummaryData.equals casts by type code, so its labels have to stay the same values SummaryColumn assigns. If they don't, a label column stops comparing as a String and falls into the default branch, which always reports a change. BaseAggregate's setValue and its accumulation switch need the same treatment. CellFormat's default type of 1010 becomes TYPE_OBJECT, and getDataType's mapping keeps both TYPE_STRING and TYPE_BYTE_ARRAY resolving to java.lang.String. The converter's metaDataModelTypeValues array has to keep its order so that it stays aligned with metaDataModelTypeStrings.

Tests should pin the observable values rather than the names. A label-constructed column must report TYPE_STRING and equal 1005. A COUNT aggregate for a name the metadata doesn't know must still report TYPE_INTEGER. The default aggregate must be SUM for each of the seven numeric types and COUNT for a string or date type. SummaryData.equals must still match equal Strings and BigDecimals that differ only in scale. Finally, each element of the converter's values array must equal 1000 plus its index.